SimPlayerListener is meant as a convenience base whose callbacks can be overridden selectively, but every callback is declared external. Any callback a subclass leaves alone, such as onStop or onError, ends up depending on native code. Callbacks left alone should simply do nothing.

Right now all seven PlayerListener methods in SimPlayerListener are external, so they have no Kotlin body. The upload activity's anonymous listener overrides only onStart, onPause, onCompletion, onResume and onProgress. That leaves onError and onStop inherited from the external declarations. The new AudioPlayer calls both: onStop from stopPlay, and onError when setup fails or MediaPlayer reports an error. Ordinary stop and error paths would therefore reach native code instead of quietly doing nothing.

I'm making each override a plain empty body. That matches the usual adapter-style base, and no subclass needs to change. The companion object's comment says it binds the seven native callbacks at first initialization, so that block still needs a look: it may now register methods that are no longer native, and probably has to go. A test should cover a subclass that overrides only onStart, and check that onStop, onError, onPause, onResume, onCompletion and onProgress all complete without side effects.